Response-handling code across the app imports ResponseMessage from many different packages, while the trade and SDK code all deal with one response type. This convention-return entrust page should refer to that single shared ResponseMessage, so responses pass cleanly between pages, handlers and the network layer.

This refinance convention page imports ResponseMessage from com.wellebex.sdk.common.event.message. Other classes it works with name the same simple type from unrelated packages: common.event.response, common.network.message, sdk.net.api.message, comm.net.message, and others. Among them are the net.impl.util message task, the trade-page base class in base.abstractclass, and MessageFactory. The type the page receives is probably not the type the network layer hands out, so compilation or casts break. Each file moves to com.wellebex.sdk.common.net.message.ResponseMessage.

I am picking the canonical package rather than aliasing or keeping one of the old ones, because every touched file converges there. For this file that means changing only the import. The class body should then compile as it is, provided the unified class exposes the same methods the page calls. That still needs a check, along with any remaining references to the old packages in files I have not opened yet. A test should confirm that this page, WinnerTradeEntrustPage and ConventionReturnEntrustView compile against the single type. It should also confirm that a response built by MessageFactory reaches the page's handler without a ClassCastException.